When a later page of the financial statement comes back in a form that can't be read, the screen shows "解析数据异常". It then hides the rows already loaded, and further scrolling never asks for that page again. Only the first page's failure should blank the list and offer retry. For later pages, the loaded rows should stay visible and the next scroll should request the page again.

In MyFinancialActivity's load handler, the JSONException branch sets lv_financial_list to GONE for every page. It shows the retry view only when pageNum is 1. isLoading is cleared only on the success path, so after a parse error it stays true and the scroll listener never triggers another load. On page two or later, the user loses the rows they already had and has no way forward except onRefreshButtonClick. The fix in the catch is to clear isLoading and to hide the list only inside the pageNum == 1 branch, next to showRetryView. I'm not touching the "faild", "login" or null-result paths here. They still leave isLoading true, and I'll update the comment by the success branch so it says parse errors now clear the flag too. The same pattern exists for network failures in other paging screens such as MyBanmabiActivity, and those are being fixed in step.

The test in RechargeActivityTest logs in and confirms the first page holds 10 rows. It then swaps the UserFinancialRecord reply for a success with an empty content object, which makes the JSON parse throw. It scrolls to row 9 and checks three things: the toast reads "解析数据异常", the list is still VISIBLE, and a second scroll asks the server again, so the counter goes above one.